The mod's custom sounds (alien, predator and queen noises, gunshots and the like) can be missing in game. Loading them right now depends on something else calling the audio setup at the right moment. They should be registered automatically as soon as the game's sound system starts, so they are always there.

AudioHandler already knows how to copy the bundled .ogg files listed in soundNames out of the jar into the data folder and register them. Its initialize method loads the sounds if they are not loaded yet. The weak spot is timing. Nothing in this class ties initialize to the moment the sound system is ready, so registration can happen too early or never. Forge fires a SoundLoadEvent once the sound manager exists, which is the natural hook. I'll add an instance method annotated with @ForgeSubscribe that takes that event and just calls initialize. The load-once guard described on initialize probably keeps a repeat call harmless, but I should check it.

Because the handler is an instance method, it only runs if an AudioHandler instance is registered on the Forge event bus. That registration has to happen in client-side setup, probably the client proxy, and needs a look. A test should confirm the sounds are registered once and play after startup.